Whenever we run keytool to generate a certificate, export its public key or list its certificate data, the keystore password and the key password go straight onto the keytool command line. That means they show up in process listings and in anything that logs or records the command. We want keytool to receive these passwords without them being part of its argument list, while generation, public key export and certificate listing keep working exactly as they do now, with the same results and the same events.

Today the generate call builds its argument array with KEYTOOL_STOREPASS_ARG followed by keystorePass and KEYTOOL_KEYPASS_ARG followed by certificatePass. The public key export and certificate data listing calls do the same with keystorePass alone. These arrays go through runKeyToolCommandWithResult, or directly, into runKeytoolCommand, which builds a TerminalMonitoredProcess from the parameters, a value of 300, true and the callback. Apart from the arguments, nothing about the child process is set, so the plain password text ends up in the child's argv. That is the whole cause: argv is the only channel we use to hand over credentials.

keytool has a modifier form of these options: "-storepass:env NAME" and "-keypass:env NAME" read the value from an environment variable. There is also a ":file" form and an interactive prompt. A file form would mean writing the passwords to a temporary file and cleaning it up on every path, including timeouts and destroyed processes. The prompt would mean driving keytool's stdin through the terminal process, which the callback design is not built for. Environment variables only change what we pass to the process builder. So I'll rename the two argument constants to the ":env" forms, add two variable-name constants (KEYTOOL_STOREPASS_ENV, KEYTOOL_KEYPASS_ENV), and put those names in the argument arrays where the passwords used to be.

To carry the values I need an env parameter threaded through runKeyToolCommandWithResult and runKeytoolCommand, and then into TerminalMonitoredProcess. I still need to confirm that TerminalMonitoredProcess has a constructor taking parameters, an env array, then 300, true and the callback, and how it uses that array. If it follows Runtime.exec's envp convention of "name=value" strings, then a non-null array replaces the child's environment rather than adding to it. So a small static helper should copy System.getenv() into a HashMap, put the store password in, add the key password only when one is given, and flatten the map into "name=value" strings. Copying the parent environment keeps PATH and similar variables, which keytool may well need to be found and to start.

On edge cases: the export and list calls pass null for the key password, so only the store variable is set, and their arguments only reference that variable. The generate call references both variables. If a caller ever passes a null certificatePass there, keytool would find no KEYTOOL_KEYPASS, so the generation callers need a look. A null keystorePass would turn into the literal text "null" once concatenated, so I should check that the callers always supply one. If the parent environment already defines either variable, put overwrites it, and that is what we want.

Everything else stays put: the -noprompt, alias, keystore path, storetype pkcs12 and rfc arguments, the keystore availability check, the posted GENERATED event, and the waitFor timing constants. The generate call still passes a null callback.

A test should pin down that no argument array handed to the process contains either password value, and that each holds the ":env" option followed by the variable name. The environment array should contain the matching "KEYTOOL_STOREPASS=…" entry, and "KEYTOOL_KEYPASS=…" only for generation. It should also still carry an inherited variable such as PATH. Beyond that, one end-to-end run against a real keytool should generate a keystore, export the public key and read the certificate data with the same results as before.